The notice settings screen can no longer build against the title bar, whose left and right click listener types are being renamed; every screen with a title bar has to follow. The screen's ring-picker code also uses unclear single-letter fragment manager calls that are hard to read and maintain. The title bar buttons and the ring picker should keep working exactly as they do now, written in readable, standard code.

Right now initViews hooks the title bar's left click to onBackPressed and its right click to saveSettings, using the old title-bar listener interface names. The title bar's interfaces are being renamed, so this activity and every other title-bar caller, such as DoorLockNoticeActivity and SearchDevActivity, must switch to the new names. The callback method names onLeftClick and onRightClick stay the same. Tapping notice_ring opens IDRSelectRingFragment through a chain of calls named m, b, h and j, and onBackPressed looks up the fragment in android.R.id.content through i0. It is unclear what those names mean. From how they are used they probably match beginTransaction, add, addToBackStack and commit, and findFragmentById for i0.

I am spelling them out with the public FragmentManager API and keeping the exact semantics. That means add and not replace, so the settings views stay under the picker. The back-stack name stays the class's simple name, and I keep plain commit rather than commitNow or commitAllowingStateLoss, so timing does not shift. DoorLockNoticeActivity has the same pattern and gets the same treatment. A test should check four things: tapping the ring row shows the picker; back with the picker open pops it and refreshes the ring name; back without a fragment takes the usual path; and both title-bar buttons still reach onBackPressed and saveSettings.